Pearson's test in StatTables.pirsonResult accepts laws it ought to reject. If observations land in a cell where the law expects none, merging adjacent cells can make the totals agree, so the test passes. When merging leaves no degree of freedom after the estimated parameters are subtracted, the method quietly uses one degree of freedom anyway. In both cases the test should refuse the law, so a wrong model cannot appear to fit.

At present pirsonResult merges adjacent cells until each group expects at least 5 values. It sums (o−e)²/e over the groups and returns the chi-square together with the 5% critical value for Math.max(1, n − 1 − kParm) degrees of freedom. Merging hides data that fall outside the law. For example, observed {0,20,20,20,17,3} against expected {0,20,20,20,20,0} merges into identical totals, which gives chi-square 0 and an accepted law. The max(1, …) clamp also invents a degree of freedom when there is none. That happens in the existing test case with groups {1,2,10 | 3,1,0} and kParm 1.

I will check the raw cells before merging. If a cell has expected 0 and observed > 0, chi becomes positive infinity, and the later additions keep it infinite. When df < 1, the critical value becomes 0. So the caller's usual chi >= critical comparison rejects in both cases, and I don't need a new return shape or an exception, which probably suits existing callers. Capping df quietly, as the current code does, is exactly the bug.

The existing two-group assertion used kParm 1 to get one degree of freedom. I will rewrite it with kParm 0, which keeps the same numbers. A new test should pin down both refusals: the outside-the-law data and the zero-df two-group case. It should assert only res[0] >= res[1], without fixing exact values, and it needs the assertTrue import. The TestHi2 example with zero tails must still give the same values, because a zero observed count in a zero expected cell does not trigger the check.